The video player feature needs resource identifiers that do not exist yet. It needs view ids for a replay control and child recycler views, and layout ids for the player controls, an info bar, and the progress, volume and brightness adjustment overlays. Without them, player code cannot reference these resources by name.

This resource constants class holds nested id and layout classes. Each field maps a name to a fixed integer that the platform uses to resolve a view or layout, not the field name itself. Comments in the file group values into numbered blocks, for example 0x7f091exx for player ids and 0x7f0c1exx for player layouts. The new player screens need view ids such as controller_replay_view and id_child_recycler_view, plus layouts such as video_player_controls and its inner, progress, volume and brightness parts. No constants exist for any of these yet.

I place the new values in an unused 0x34xx range: 0x7f0934xx for ids and 0x7f0c34xx for layouts. I do not squeeze them into the existing player block, because free slots there would need checking and a collision would make lookups return the wrong resource. Every new value must be unique within its class. The resource definitions and the code that uses them change in other files. A test should confirm that each new name resolves to a real inflatable layout or view and that no two constants in id or layout share a value.